The report data sources carry redundant casts: on `toArray` results, on the topic list returned by the assessment search, and on iterator elements. These casts produce compiler "unnecessary cast" warnings and clutter the code. The report classes should compile cleanly without them, with behavior unchanged.

In `StatusReportByBranchJRDataSource` I see three casts that do nothing. The first casts `cList.toArray(new SearchCriteria[...])` to `SearchCriteria[]`, though the generic `toArray` already returns that type. The second casts `searchUtil.start(...)` to `List<TopicLT>` before assigning it to a `Collection<TopicLT>`. The third casts `it.next()` to `TopicLT` on an `Iterator<TopicLT>`. The `toArray` and `it.next()` casts are clearly redundant from the types in this file. Dropping the `start` cast only compiles if `AssessmentSearchUtil.start` is declared to return a type that assigns to `Collection<TopicLT>`. That signature still needs a look, and it probably has to be generic, or made generic, as part of this cleanup.

Similar redundant casts appear in `StatusReportJRDataSource`, `DataComparisonReportJRDataSource` and `EventTrackingAssessmentJRDataSource`, so I'm cleaning them together rather than leaving the warnings in some places. I'm only removing casts here. Converting the iterator loop to a for-each would be tidier, but it is a separate change. A test should confirm the module compiles without new warnings or unchecked conversions, and that the by-branch report still returns the same topics for a given branch and date range.